The ImageHolder fields that describe text runs have misleading names. The start and end of a run are called offsetX and offsetY. The count of preceding line breaks is called frameIndex, alignment is called state, the run's line position is called tag, and the line height is called lineSpacing. The rich-text parser in FormItem also uses names like inStyle, inStyle2 and tagEnd for things that are really colours, a line-break count and a run start. Anyone reading the layout code or the tests has to decode these names. Renaming them to describe what they hold is wanted, with no change in behaviour.

ImageHolder does two jobs. It holds cached images, and it serves as a pooled node for styled text runs. FormItem's parser fills offsetX and offsetY with the character range of a run, frameIndex with the number of pending line breaks, state with the alignment byte, and imageHeight with the font height. The pooled reset clears tag, count and refCount, and the layout code probably uses these as the line y, width and y offset. None of the current names say that. The fields probably got these names while the class was only an image holder, and they were reused for text runs later.

I'll rename everything in place and keep the single class. Splitting out a separate run class would be cleaner, but the free-list pooling and the shared next/prev links tie both uses together, and splitting would change allocation in a memory-tight MIDlet. The new names are start, end, lineBreaks, align, height, lineY, width, yOffset and lineHeight. I'll use height for both the image and the text case, since each writes its own height into that one field. Each reset has to touch the renamed fields: the pool reset clears lineY, width and yOffset, and release zeroes start and end. I'll also rename FormItem's locals so the parser reads the same way.

Every other reader of these fields, such as the layout and paint code, still needs a look, because Java will fail to compile on any name I miss. FormItemTest's runs() helper switches to start, end and lineY. Its expected strings should stay exactly as they are, which shows the rename changes nothing. That includes the case where a lone last character gets its end moved forward by one.